Starting a second QR recognition while an earlier one is still downloading can corrupt state. The new call recycles the current bitmap and begins its own download, but the older worker thread keeps running and later overwrites the shared bitmap and done flag, dismisses whichever dialog is current, and may run recognition on a recycled or wrong image. Releasing the tool while a download is in flight has the same problem. A stale request should leave no trace: only the most recent recognition updates the bitmap, shows a result or failure toast, or triggers identification.

Right now vertifyQrCode recycles the previous bitmap, builds a new progress dialog into the alertDialog field and starts a worker thread. The worker reads VertifyQrCodeTools.this.orignalUrl and fileUrl from fields. It writes straight into bitmap and bitmapHasDone, and at the end it checks alertDialog and calls identifyQRCode or shows the failure toast. Every one of those is shared instance state, so a second call in the middle of a download changes what the first thread sees. The old thread can read the new URL. It can drop its own downloaded image into bitmap after the new call has reset it. It can dismiss the new dialog and then run identifyQRCode on whatever bitmap happens to be there at that moment, possibly one that was already recycled.

My fix is to give each call its own snapshot and a way to tell whether it is still current. I capture the URL, the URL object and the dialog in final locals, so the thread works only with its own inputs and dismisses only its own progress dialog. The worker downloads into a local Bitmap and records success in a local flag instead of touching the fields. A generation counter, guarded by a dedicated lock object, marks each request. The call increments it and records its value under the same lock where it recycles and clears the old bitmap. When the worker finishes, it re-enters the lock and compares its value with the current one. If they differ, it recycles its own local bitmap and returns without touching anything else.

I could make the thread check something like an isCancelled flag, or interrupt it, but the connection is blocking I/O and interruption would not reliably stop it. Besides, a single flag cannot tell which of several overlapping calls is the latest one. A counter handles any number of overlapping calls. Keeping the publish step and the identifyQRCode/toast decision inside the lock means a new call cannot recycle the bitmap between the generation check and recognition starting. I should still confirm that identifyQRCode does not block for a long time or call back into vertifyQrCode on the same thread. Java locks are reentrant, so a callback of that kind would not deadlock, but it would bump the generation partway through.

The Base64 path matters too. There, bitmap is decoded on the calling thread before the worker starts, and the worker downloads nothing. So the worker must only assign bitmap when the URL starts with "http". Otherwise it would overwrite the decoded image with null. On failure it sets bitmap to null, as the old exception path did. A null result from decodeStream still counts as done and is left to identifyQRCode's null check, so that behaviour stays the same.

The release method, which already recycles the bitmap, also has to bump the generation under the lock. That way a download still in flight after release discards its result instead of calling identifyQRCode on a torn-down instance. The dialog dismiss still happens on the worker thread. This change does not move it to the UI thread.

A test should start two recognitions back to back, with the first download made slow, and check three things: the first result is discarded and recycled, only one identification or toast happens, and the Base64 path still identifies its decoded bitmap. It should also start a download, release the tool before the download completes, and confirm that nothing is identified afterwards.